In DeviceInfo, getAppVersionCode and getAppVersionName take a parameter called processName, but it is actually passed to the package manager as a package name. The Javadoc even warns about the mismatch. Callers get misled. The parameter names should say what the methods really expect, and behavior must stay the same.

Both methods hand their first argument straight to context.getPackageManager().getPackageInfo(..., 0) and read versionCode or versionName from the result. That argument is a package name, not a process name. The getAppVersionCode Javadoc admits this with "despite its name, processName is used as a package name", which shows the name is wrong. The fix is to rename the parameter to packageName in both methods and drop that caveat from the doc. The remaining doc line about returning 0 stays. I am not adding a process-to-package lookup, because callers already pass package names.

A parameter rename changes nothing for callers at the source or binary level. Call sites don't need edits, but it's probably worth checking that none of them really pass a process name. The fallbacks stay as they are: 0 or "" when any exception is caught, plus the Log.e messages. A quick test should confirm that a known package returns its version and an unknown one returns 0 or "".